The seller store review screen's binding implementation does not build cleanly against the standard AndroidX data binding runtime. It relies on a binding component type, a text adapter and a string helper from packages whose origin is unclear and that the rest of the app does not otherwise use. Sibling binding classes have the same problem, each with its own differently named helpers. The screen should build against stock AndroidX data binding and the JDK alone. Its ratings, averages and "positive feedback" text must look exactly as they do now.

Right now this binding class takes a `BindingComponent` from `lib.binding` in both constructors. It builds the positive feedback string through `OutlineSupport.newBuilder(...)` from `generated.outline.support.strings`. Every text assignment in `executeBindings` goes through `BindingAdapters.setText` from `lib.text.adapters`. That covers the price, value and quality rating strings and texts, the average rating value and text, and the positive feedback line. What these three types are is unclear. They don't belong to `androidx.databinding`, and the base class and `mapBindings` are AndroidX data binding machinery. So this class depends on helpers that the rest of the stack doesn't define. Related binding classes show the same pattern under other unclear names, such as `d_2`, `g_2.p0`, `g.i.b.BindingAdapters` and `common.binding.adapters.BindingAdapters`. I take this as one inconsistency across the generated binding layer, not a one-off.

The fix is to point each usage at its standard counterpart. The constructors take `androidx.databinding.DataBindingComponent`. The text assignments call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The positive feedback string is built with a plain `new StringBuilder()` that appends `dataAverageRatingPercent` and the `R.string.x_positive_feedback` resource, then calls `toString()`. After that the three odd imports have no users and can go. I'll write the AndroidX names fully qualified inline, not as imports. That matches the other binding classes being cleaned up the same way, and it keeps the class readable next to what the data binding compiler normally emits.

I considered an alternative: keep thin local wrappers under the old names that forward to AndroidX. That would shrink the edit, but it would leave a second indirection layer to maintain. It would also hide the fact that these are plain `TextView` text bindings. The other files argue against that approach too, because each one has its own alias for the same thing. Going straight to the framework types removes every alias at once and leaves one way to set bound text across the app.

There are some behaviour details to watch. `TextViewBindingAdapter.setText` probably skips the write when the new text equals the current text, and it probably treats null and empty as the same. That should be harmless here, because the values are rating strings built with `"" +` concatenation and text fields from the profile model. `StringBuilder.append` renders whatever type `dataAverageRatingPercent` has the same way string concatenation would, including a literal "null" if it is ever null. I should confirm the old helper didn't quietly do something different there. The visibility calls and `BindingAdapterUtils.setRatingColor` stay untouched, as do the dirty-flag checks such as `0x5L` and the other `dirtyFlags` updates.

The constructor change only compiles if the superclass `FragmentSellerStoreReviewBinding` also accepts the AndroidX component type in its constructor. Whatever inflates this binding, probably the data binder mapper, has to pass that same type too. Both still need a look. The other binding impls with their own aliases need the same treatment. Once nothing references the old helper packages, I can check whether they can be dropped entirely.

A test should inflate the fragment binding with a populated `SellerProfileData`. It should check that the average rating, the three average rating strings and their texts, and the average rating text reach the right views. It should also check that the positive feedback view shows the percent followed by the `x_positive_feedback` resource text. A second case with all ratings at zero should confirm that visibility and the zero-rating logic still behave as before. Beyond that, the main signal is a clean build with none of the removed imports left anywhere.